When someone signs up from a parent's invitation and the follow-up user fetch fails, the sign-up screen does nothing: no message, no navigation, and the button stays stuck. The user should see a generic error toast and be able to press sign up again.

Right now `handleInvitationFromParent` first runs `checkIfEmailMatchesInvitationTokenUseCase` and then `getUserUseCase(userId)`. Only `ApiResult.Success` saves the user and navigates. The `ApiResult.Error` branch is empty, so the user gets no feedback and no way to retry. The button probably stays in whatever loading state started the flow, which leaves them stuck on the screen. The comment above the `when` documents this silent return, so it needs to be rewritten too.

In the error branch I'll emit `SideEvent.Toast` with `R.string.generic_error` on `_events`. I'll also set `signUpButtonState` back to `ButtonState.Enabled`, using the `R.string.sign_up_button` text and `::validateSignUp` as the click handler, so a retry runs the same validation path. Emitting the toast alone would still leave the button unusable.

The failure path must not navigate or save the user. The token check has already run, and its result simply goes unused.

The sibling view models with the same flow get the equivalent fix. A test should stub `getUserUseCase` to return an error, then assert that exactly one toast is emitted, the button ends up Enabled, and no navigation event occurs.